The main activity is cluttered with needlessly long names. Static setters assign to their fields through the full package-qualified class name. The angle-mode popup spells out the framework's dialog and click-listener types in full. The delayed rating prompt goes through a throwaway local copy of the activity plus a cast. None of this changes behaviour, but it makes the class harder to read and review, and it hides the real logic. The code should use the short, idiomatic forms and behave exactly as it does now.

The activity currently mixes two styles. Most of it uses simple type names. In several places, though, it writes the fully qualified form. The setters setAutoBrackets, setCalcMode, setDecimalSeparator, setDisplaySignificance, setRoundCalc, setKeepScreenOn, setMaxHistory, setMemoryString, setScientificHigh and setScientificLow each assign through com.torrorex.calculythm.MainActivity.<field>. Inside the trigonometry branch, the angle-mode popup is built as an android.app.Dialog with an android.view.View.OnClickListener. Yet the onClick method of that same listener already takes a plain View parameter. At the end of setup, a local final MainActivity activity = this exists only so that the posted Runnable can call RatingPrompt.showRatingIfDue((Context) activity, false) after the 10000 ms delay.

The cause is just noise, not a defect. A static setter whose parameter shadows the field needs some qualifier, and the simple class name does the job as well as the package path. An anonymous inner class can reach its enclosing instance as MainActivity.this, so the extra local and the cast to Context add nothing. MainActivity is already a Context through AppCompatActivity.

I prefer MainActivity.field over two alternatives. One is renaming the parameters, which would change every setter's signature as it reads. The other is dropping the static qualifier altogether, which would turn each setter into a self-assignment. The simple class name keeps each setter to one obvious line. For the rating call, MainActivity.this is clearer than a lambda conversion, which would be a larger stylistic change than I want here. The Handler construction stays as it is. setFreeTierVars is written on one line and keeps its qualified form in this pass.

I need to check a few things before relying on the short names. View is already used unqualified, so its import exists. For Dialog, I need to confirm that android.app.Dialog is imported, and that no other Dialog class, such as an androidx or project class, is imported or visible under that simple name. Otherwise the popup would silently change type. Removing the Context cast is harmless only if showRatingIfDue has no overload that a MainActivity argument would now select instead. I still need to look at RatingPrompt for that. MainActivity.this inside the Runnable refers to the same instance the removed local held. The timing and the false argument stay as they are.

Nothing else in the project should need to change. The setter signatures, the field names and the popup's layout and flags are untouched. The comments around the popup and the rating delay remain accurate.

A test should confirm that behaviour is unchanged rather than look for anything new. Each touched static setter should still write through to the corresponding static field, for example setRoundCalc followed by reading roundCalc. A calculation involving trigonometry should still show the calculation-mode popup with outside-touch cancel enabled. Non-trigonometric calculations should still skip the popup. The rating prompt should still be requested after the delay, with the activity as its context. Beyond that, a clean compile is the main guard that the short names resolve to the intended types.